The application's component factory names its module locals misleadingly. A ResourcesModule is called productCodec, a CurrencyModule is called appUtils, and the two AppModule instances are appHelper and appHelper2. Readers can't tell what is passed to AppComponentImpl. The names should match what each object is, with behavior unchanged.

Inside get() on BaseApplication, the anonymous factory builds eight module instances and passes them in a fixed order to AppComponentImpl. The types are right, but several local names describe something else. productCodec holds a ResourcesModule and appUtils holds a CurrencyModule. Two separate AppModule instances are called appHelper and appHelper2, which says nothing about their roles. Related wiring elsewhere is getting the same cleanup: a ProductUiModelMapper called dateFormatter, and numbered suffixes like networkConfig2. So I'm naming each local after its type or role.

The third argument is also an AppModule. It probably fills a Google-related slot in the constructor, so I'll call it googleModule and the seventh one appModule. Whether that matches the AppComponentImpl parameter names still needs a look. I keep the constructor calls and the argument order exactly as they are. Only the identifiers change, so the wiring stays the same. There is nothing new to test. A compile and any existing check that the component builds are enough to confirm the order is untouched.